The Hilt base class for RetrieveIdFragment, like the other generated fragment bases, imports its Hilt support types from odd, unclear packages (torvoza, hiltinternal, hiltlifecycle, hiltmanagers, app.collections). It also builds its fragment context wrapper by hand through ViewComponentManager. These base classes should use the standard Dagger Hilt packages and the public way Hilt creates fragment context wrappers. That way they compile against the real Hilt library and behave the same as the other fragments.

Right now Hilt_RetrieveIdFragment pulls FragmentGetContextFix, GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager and Preconditions from packages whose names are unclear and that don't match Dagger Hilt's layout. In initializeComponentContext and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. I'm pointing every import except ViewComponentManager's at its dagger.hilt location. I'm also replacing the direct wrapper construction with FragmentComponentManager.createContextWrapper, passing the same arguments: super.getContext() or the inflater, plus this. That keeps wrapper creation behind the manager instead of depending on the wrapper's concrete class, and ViewComponentManager is no longer needed at all. The sibling fragment bases (UnauthenticatedAccount, RewardsActivity, BillingReference) get the same treatment, so I'm keeping this one consistent with them.

Behavior should not change. The wrapper is still created only while componentContext is null, so it is built once from the first context. The get-context-fix flag is still read from super.getContext() at that same moment. The inflater is still cloned with a fragment-bound wrapper. The other fragment base classes probably need the same import and wrapper cleanup, so I'll check each of them. A test should inflate a view from this fragment and confirm two things: its context resolves to a wrapper bound to the fragment, and getContext() returns the cached wrapper or null according to the flag.